The rank screen's new-games test covers only a fresh launch. Nothing shows that the list still opens game details after the activity is paused and resumed, or that the header ("跑酷达人" first) reloads after the activity is recreated. Lifecycle regressions there would go unnoticed, so the test should cover both.

Right now newGamesOpenDetails calls open(1, "1").get(). It waits for nine game_name rows, checks the three-name header, and clicks rows to confirm the gameId extras "110" and "103". It throws the controller away, so there is no way to drive the lifecycle afterwards. The RebateTest helper now returns its ActivityController, and HomeTest recreates MainActivity, so the rank test should exercise the lifecycle in the same way.

I'll keep the ActivityController from open and call get() on it. Then I'll run pause().resume() and click a row again, to check that the list survives resume without crashing. Last, I'll call recreate() and wait until the new activity's header starts with "跑酷达人", which checks that the reload fills the header again. The test has to use the recreated instance and not the old one, because the old activity's views are gone. I make no claim about what resume reloads. The test only checks that clicking still works and that the header comes back.